The brand-info use case no longer builds against the current CDSBrandInfo model. It sets the logo URL and the new-arrivals deep link under field names the model no longer has. It should fill those same two values under the model's current names, so brand headers keep showing the logo and linking to new arrivals.

toCDSBrandInfo takes a BrandInfo and builds a CDSBrandInfo with createFrom. It then copies in two values. The first is the full logo URL from storeConfigProvider.completeBrandImageUrl(info.logo). The second is a deep link made from the deep_link_url string, the PRODUCT_LIST slug, the new-arrival virtual category id and the brand name. The copy call still uses imageUrl and deepLinkUrl, which probably no longer match the CDS model. The sibling by-id use case is moving to logoUrl and deepLinkNewArrival, and the same kind of rename runs through the sort, page and search-criteria call sites.

The fix is to rename only the named arguments to logoUrl and deepLinkNewArrival and keep the URL building as it is. I'm not touching the completeBrandImageUrl call. It passes the logo positionally, so the parameter's rename to imageName doesn't affect it. The brand name still goes into the query without encoding, so names with special characters behave as before. A test should check that both fields hold the completed logo URL and the exact deep-link string.